Request keys in the report screen and the shop screens are bare numbers such as 10702 and 10304. The same number has to be written both where a request is sent and where its response is matched in onResponse. A mismatch or typo silently drops the response. These keys should be named so each one reads clearly and stays consistent wherever it is used.

Right now the report screen posts its report with the literal key 10702. In onResponse it matches 10304 for the file upload reply and 10702 for the report reply. Other screens repeat the same pattern: 10202 for shop info updates, 10209 for staff updates, 10006 and 10009 for user info and the shop list. These numbers are duplicated across several activities and an adapter. Comments like "the key 10209 must match the case in onResponse" are there only because nothing ties a send to its case. A wrong digit in either place still compiles, and the response falls through the switch unnoticed.

I'll give each key a named constant beside its URL builder in NetURL, for example NetURL.APPREPORT next to appReport(). I'll use those names at both the send site and the case label. They must be compile-time int constants, or the switch won't compile. The numeric values should stay the same, so dispatch doesn't change. That includes FILEUPLOAD, which the upload code probably sends from the base class and which still needs a look. Every other screen that sends or matches these numbers has to switch to the names as well. The existing comments that quote raw numbers, like "key 10702", are worth updating too. A test could check that each constant keeps its old value and that a report reply still reaches its case.